The fragments and the MainActivityTest still cast every findViewById result by hand, as in (Button) or (WebView). This is redundant when findViewById is generic and the compiler can infer the type from the assignment target, and lint or the IDE flags each cast as unnecessary. The noise clutters DownloadFragment's button setup and the web views in the other fragments and the test. The wanted outcome is that these lookups read without casts and that every button and web view behaves exactly as it does today.

In DownloadFragment, onCreateView inflates fragmentdownload and then looks up six buttons by id: androidstudio, unity, visual, xamarin, netbeans and eclipse. Each lookup is cast to Button before it is assigned, and each button then gets an OnClickListener. The same habit shows up in GalleryFragement, FragmentScripts and ImportFragment, where WebView fields are cast in onViewCreated, and in the test helper web(int, String). Assuming findViewById is generic here, which I'll check against the compileSdk and support library the project uses, the target variable type already fixes the type parameter, so the casts add nothing.

The fix is to drop the casts and keep the declared types. I considered switching to var or to view binding, but both go further than a cleanup needs. Keeping the explicit Button and WebView types also keeps the runtime behaviour the same: if an id ever points at the wrong kind of view, the implicit cast still throws a ClassCastException at the assignment, just as before. I'll leave the listener bodies and WebView settings alone and do the cast removal in all the files together.

Nothing in this cleanup is new behaviour to test. The existing MainActivityTest, whose helper I'm also cleaning up, should still pass, since it checks each WebView's last loaded URL. Beyond that, the project only needs to compile, and the redundant-cast warnings should no longer appear.